Several Gson response models import SerializedName under the alias FieldKey. That hides which library supplies the JSON key mapping and makes the annotations harder to recognise or search for. These models should use the annotation under its real name, with no change to serialization.

UploadKeyErrorResponse imports com.google.gson.annotations.SerializedName as FieldKey and tags bucket, key and provider with @FieldKey. Gson only looks at the annotation type, so the alias changes nothing at runtime. It only changes how the source reads: a reader seeing FieldKey has to go to the imports to learn it is Gson's SerializedName, and searches for SerializedName miss these fields. MissingType, CouchbaseToken, BackblazeToken and ValidationErrorResponse use the same alias, so I'll fix them together for consistency rather than adding another alias or a typealias.

The fix is mechanical. I drop the "as FieldKey" from the import and write @SerializedName at each use. The JSON key strings stay exactly as they are, and so do the default values of "" and the @Keep annotations, so the wire format is unchanged. A round-trip test should pin that down, for example checking that a response missing "provider" still deserializes to an empty string. I still need to check whether any other file in the project uses the FieldKey alias.